In the diamond top-up screen, choosing Alipay from the payment popup does nothing visible: no request goes out and the user gets no answer. Choosing a payment method should reach the server and show its reply. When the payment does not go through, the user should see why, and the diamond balance must stay unchanged.

Today, in MyDimendsActivity, tapping R.id.alipay in the payment popup is a dead end. The test even pins this down: it asserts that there is no toast ("no payment request is sent"). So a user who taps a package and chooses Alipay is left guessing. I want that choice to send a request and to surface the server's answer. When the answer is "not paid", the toast should read "未支付：支付服务不可用". It should not be hidden or faked as a success. The handler probably needs to prefix the server's reason with "未支付：". The server side of the test environment probably needs a look so that it answers this way.

The test should wait for that exact toast. It should also check that R.id.count still reads "0", so a failed payment never credits diamonds. The popup must stay open so that cancel_btn still closes it. Since assertNull is no longer used, its import goes. The test name should say what now happens.